In LogButtonClickListener2's onClick, the local intent for the dialog of type 45 is named startDialogIntent2, which hints at a missing first intent. It should get a plain, descriptive name, in line with the naming cleanup in the neighbouring log listeners, without any change in behaviour.

Right now onClick shows a progress message in the first branch. In the branch where dataModel.mode is not 1, 6 or 3, it builds an intent for GenericDialogActivity and calls it startDialogIntent2. It puts 45 under the TYPEOFDIALOG extra key and calls startActivityForResult with request code 4. Any other case calls startLogging. The "2" suffix means nothing, because this method has no other intent. It is unclear why it is there, and a reader is left looking for a first one. I'm renaming it to startDialogIntent.

This is a pure rename of a local variable in one method. The extra key, the dialog type 45, request code 4 and the mode checks all stay exactly as they are. Nothing outside the method refers to the variable, so no other code has to change. The neighbouring listeners get the same kind of cleanup, for example LogButtonClickListener's hasLog becoming savedCount. No new test is needed. At most, an existing check could confirm that a mode outside 1, 3 and 6 still launches dialog 45 with request code 4.